Fragments use different names for the same debounced click helper. Some call the "OnDebounced" form and others the "OnSafe" form. Amount formatting is also called in two styles, as a top-level function from the formatting package and in other ways elsewhere. The recurring-buy create screen should use the one shared debounced-click helper and the numbers-package amount formatter, like the rest of the app. The screen must look and behave exactly as it does today: the same hint, the same amounts written by the shortcut chips, and the same single-fire taps.

In `CreateZenriRexFragment.onViewCreated`, the amount field's hint is `formatAmount(BigDecimal.ZERO.setScale(2, RoundingMode.DOWN))`. That matches the scale of 2 the `DecimalInputWatcher` gets just below it. Five views take `setOnDebouncedClickListener`: the account-from text, the time-frame text, and the 100, 500 and 1000 chips. The chips track the shortcut and call `setDefaultValue`. That method writes `formatAmount(value)` into the same `EditText`, and the comment notes that this fires the watcher too. Both helpers are imported from `com.ralrotec.utils` and `formatting`.

The problem is naming, not behaviour. Other screens are moving the same way. `ObbeRioFragment` switches from `setOnSafeClickListener` to `setDebouncedClickListener`, and `MarketPresenter` drops `formatting.formatScale` for the `BigDecimal.format(scale)` extension in `utils`. This fragment is one of the call sites still on the old names. So I point it at `setDebouncedClickListener` and at the `formatAmount` extension in the `numbers` package, and call it on the receiver: `BigDecimal.ZERO.setScale(2, RoundingMode.DOWN).formatAmount()` for the hint and `value.formatAmount()` in `setDefaultValue`.

I could leave a thin alias with the old name and avoid touching call sites. But the point is to have one name, and aliases tend to stay forever. I also keep `formatCurrency` from `formatting` as it is. It is used further down this fragment, and moving it is not needed here. Whether `formatting.formatAmount` can be deleted afterwards depends on its other callers, and that still needs a look.

The real risk is a quiet change in output. I have to confirm that `numbers.formatAmount` formats the same way as `formatting.formatAmount`: the same grouping separators, the same scale handling, and the same rounding direction. This matters for the chips. `BigDecimal(100)` has scale 0, so whatever the formatter does with scale decides whether the field shows "100" or "100.00". The watcher then reformats that text at scale 2, so a different separator or grouping could leave the field holding a value the watcher reads differently. The zero hint has the same concern: it should still read as zero at two decimals. I also need to check that `setDebouncedClickListener` has the same signature, taking a lambda with the view, and a comparable debounce window. A shorter window would let a quick double tap on a chip track the event twice. A longer one could make the account picker feel unresponsive.

Beyond this file, every other use of the old debounced-click name and of the top-level `formatAmount` needs to move too, or the build breaks once the old ones are removed. The other screens in this same consolidation show that pattern. Probably some further files import these helpers as well, and I should search the project for them before removing anything.

A test should pin down the visible text. The amount hint after view creation must equal the zero-at-scale-2 string it produced before. Tapping each of the 100, 500 and 1000 chips must put the same text into the amount field as today. Each tap must record exactly one `trackEvent` with the matching shortcut string. Two rapid taps on a chip or on the account-from view must fire the handler once. If a unit test for the formatter exists, it should compare the old and new `formatAmount` on a few values: zero, whole numbers, and numbers with more decimals than the scale. That way any rounding difference shows up before the old function goes away.